RichTextView no longer builds against the updated mention-span and click-listener APIs. The span constructors now take `isMe` instead of `isSelf`, and the listener's click callbacks probably name their argument `data` rather than `payload`. Separately, some Kotlin callers, such as chat message views, configure the view with function-style calls: `setContactShownInfoProvider(...)`, `setRichClickListener(...)` and `setEnableEmoji(...)`. Kotlin does not accept those calls against the current properties. The view should compile again, keep its existing property syntax and also accept those function-style calls.

Right now RichTextView builds its mention spans with `isSelf = true` for the current user (when format colour is shown) and `isSelf = false` otherwise. It reports clicks through `richClickListener?.singleClick`/`doubleClick` with a named `payload` argument. The span classes now take `isMe`; `RichEditText` already builds `ContactMentionMultiLineSpan(context, isMe = false)`. The listener's parameter is probably now `data`, which I still need to confirm in `OnRichClickListener`. Both call sites need the new names. The values passed stay the same: the URL for a link tap, and the whole text for a single or double tap.

The second need is the setters. `contactShownInfoProvider`, `richClickListener` and `isEnableEmoji` are Kotlin properties. Java sees them as `setContactShownInfoProvider` and so on, but Kotlin code cannot call those as functions, and some callers do. I could rewrite every caller to use assignment. That touches files I would rather leave alone, and the function form reads naturally at those sites. A plain `fun setContactShownInfoProvider(...)` would clash with the property's generated JVM setter, which has the same signature; `isEnableEmoji` also compiles to `setEnableEmoji`. So each function gets its own `@JvmName`, and its body just assigns the property. Because the functions assign through the property, the open `isEnableEmoji` keeps any subclass override. Making the properties private with only functions would break existing property-syntax callers, so I keep both forms.

A test should check three things. Each function-style setter changes the property. A link tap hands the URL to `singleClick`, and a plain tap or double tap hands the full text. Mention spans still distinguish the current user with `isMe`. It is also worth checking that a subclass such as the new `EllipsisTextView` can call these setters from Kotlin.